The login contract's Presenter methods take the image-captcha values under opaque names such as part1Code/part2Code, channelPart1/channelpart2 and code1. This makes it hard to tell which argument is the captcha identifier and which is the text the user typed. The parameters should be renamed so they state their meaning. Call order and behaviour must stay exactly as they are.

Right now the Presenter interface in PSimLoginContract declares getCode, userRegistNew, setAccountName, bindPhone, bindMobile and sendBindSms with parameter names that say nothing. In the presenter, the first of the pair (part1Code/channelPart1) goes into the form as "code" and the second (part2Code/channelpart2) goes in as "captcha". getCode adds either one only when it is non-empty. The code also carries a comment that spells out this mapping, which shows how easy it is to swap the two arguments at a call site. I'm renaming them to captchaUuid and captchaCode in that order, and renaming code1 in userRegistNew to smsCode to match userRegist. The position of each argument stays the same, so existing callers compile and send the same values.

I'm not reordering the parameters or adding a wrapper type. Either would touch every call site and could quietly swap values. The presenter implementation needs the same renames, including its mapping comment. userRegist still uses part2Code, and setAccountName's and userRegistNew's bodies still need a look to confirm their form keys line up. A test should fix the request fields: captchaUuid goes to "code", captchaCode goes to "captcha", and getCode leaves either field out when it is empty.